The main screen's UI code does not compile, so the app cannot be built. In the action button and server row composables, the references to the plain rectangle background shape are rejected. The compiler reads them as lookups on the row's rounded-corner shape, not on the shared shapes holder. Both composables need to build again and look exactly as intended: clipped and bordered with their rounded-corner shape, and filled with rectangular backgrounds inside that clip. This is part of getting the whole UI module compiling again alongside related fixes in the dashboard code.

In both composables the code declares a local `RoundedCornerShape` named `shape`. It is set from `ACTION_BUTTON_SHAPE` in the action button and from `SERVER_ROW_SHAPE` in the server row. The local is used for the `ClipKt.clip` call and later for the `FoundationKit.border` call. A few lines further down, the same block fetches the background shape through the qualified name `shape.Shapes.rectangle` and passes it to `FoundationKit.background`.

That qualified name is the problem. In Java, when a simple name at the start of a dotted expression could mean either a variable or a package, the variable wins. Inside these blocks, `shape` therefore resolves to the local `RoundedCornerShape`, and `shape.Shapes` becomes a field access on that object. There is no such field, so the compiler rejects both `rectangle` assignments and the file does not build. Nothing here is a runtime bug. It is purely a name collision between a local and the package that holds `Shapes`.

The smallest fix is to rename the local in each composable to something that cannot collide, such as a name that says it is the row's shape. I would then update its two uses, the clip and the border. I could instead try to reach `Shapes` some other way, for example through an import. But the rest of this file consistently uses the `shape.Shapes.rectangle` form, and other qualified prefixes like `graphics.Color` and `layout.Spacing` follow the same pattern. Renaming two locals keeps that convention intact and touches nothing outside the two blocks. It also means a future local called `shape` elsewhere stays the only way to trip this again, and that case is easy to spot.

Behaviour has to stay identical. In the action button, the modifier chain still clips to `ACTION_BUTTON_SHAPE`. It then paints `AppPalette.surface` and a 0.06-alpha accent wash on the rectangle, and draws a 1-width border at 0.4-alpha accent using the same rounded shape. In the server row, the chain still clips the full-width modifier to `SERVER_ROW_SHAPE` and makes it clickable depending on `isConnecting`. It then paints the animated base and fill colors on the rectangle and borders with the animated border color on the rounded shape. The rectangle backgrounds only look rounded because they sit inside the clip. So the border and the clip must keep pointing at the same rounded shape, and I should check both uses after the rename.

This file is not the only thing blocking the build. The dashboard content still refers to a copy action class under an older name, and to `switchColors` through a holder it no longer lives on. Those call sites need to point at the copy-state lambda and at `runtime.ComposableCalls.switchColors`. The autopay toggle's constructor also needs to accept plain `State` parameters, because the dashboard passes states typed that way. It casts them back to `MutableState` internally, so those casts will need a look to confirm the arguments really are mutable. I should also scan this file for any other local named `shape` that sits next to a `shape.Shapes` reference, since the same collision would hit there too.

For verification, the first bar is that the module compiles cleanly. Beyond that, a screenshot or UI test of the action button and a server row should show three things: the rounded outline, the rounded clip on the background fills, and borders that still follow the corner radius. For the server row, I would also check that the connecting and idle states still swap colors and that clicks are still gated by `isConnecting`.